The shared search and scrolling components are used inconsistently. HideOnScrollBox slots are called searchHeader/paddedContent on one screen and header on another. SearchHeader callbacks go by onSearchTextChange, onClearSearchTextTap, onSearchTextClear or setHeight, depending on the caller. ToolbarMenuItem.Icon's parameters are also out of step. Callers should all use one agreed parameter vocabulary, so the screens read alike and keep compiling against the common components.

The missionaries screen wraps its list in HideOnScrollBox using the slot names searchHeader and paddedContent. It passes SearchHeader callbacks named onSearchTextChange, onClearSearchTextTap and setHeight. Another screen calls the same composables with header, onSearchTextChange, onSearchTextClear and onHeightChanged. The two callers disagree with each other, which is the real problem. The refresh action in ToolbarActions builds ToolbarMenuItem.Icon with icon, contentDescription and onClick. I'm settling on one naming set and updating the call sites to it. For HideOnScrollBox that set is contentToHideOnScroll and content. For SearchHeader it is onValueChange, onClear and onHeightChanged, which echoes Compose's own onValueChange convention. For ToolbarMenuItem.Icon it is imageVector, text and action.

This is a pure rename at the call sites. The lambdas keep their bodies. The search text still goes to searchTextFlow, clearing still sets it to an empty string, and the refresh still calls onRefreshTap. The composable definitions probably need matching parameter renames, and any other callers still need a look, since a missed one simply stops compiling. The compiler is therefore the main check. A UI test that types into the search field, clears it and taps refresh should pin the behaviour down unchanged.